When the game pays through the web pay centre (the "支付中心" page), the game never learns how the payment ended. If the page ends in failure and the player taps its close button, or the player backs out before any result, the SDK's PayNotifier hears nothing, so the game's pay-failure callback never fires and the player's order stays open. The game should receive a failure when the page reports a failure and a cancel when the player leaves early, as it does for the other pay paths.

Today PayLauncher builds the wap pay URL, sets the title and starts WebFragment, and stops there. WebFragment broadcasts the page's result, probably including a cancel when the player goes back, but on this path no receiver is registered, so the broadcast goes nowhere and SDK7477Notifier's PayNotifier is never called. PayManager already has a result receiver with a PayCallback that has success, failure and cancel methods, so I want to wire that up here rather than add a new listener.

I register the receiver on the application context instead of the launching activity. The activity that leads here can be a real-name screen that closes once the pay page opens, and a receiver tied to it would go away with it. That means registerResultReceiver and unregisterResultReceiver in PayManager have to accept a Context instead of an Activity. Each callback first unregisters, then forwards to the PayNotifier: onSuccess with the cp order id, the extras and the sp order id (empty string when there is none), onFailed with the message, onCancel with the order id. Unregistering on every result keeps a later pay from finding a stale receiver still registered.

For the test, the PayNotifier-recording wrapper in PayEngineJobsTest becomes a payResults helper on Game so both test classes can share it. In the payment pages test I follow the Alipay link to the error page, call pay_win_close through the Android JsBridge, and expect exactly "failed: " and the adapter's "pay failed: " event. A second pay, ended with back, should add "cancel". Both cases should leave the game's activity on top.